Adapters use more than one CommonUtil helper: some import app.core.base.util.CommonUtil, others app.base.common.util.CommonUtil. That scatters count formatting, relative-time formatting and URL opening across several places. The game library list should format follow counts through the one shared utility the other list adapters are moving to, so numbers look the same everywhere.

GameLibraryContentAdapter formats item.followCount for tagFollowedPersonView with CommonUtil.formatCount, imported from app.core.base.util. Other adapters reach the same kind of helpers through a different package: ArticleContentAdapter imports app.base.common.util.CommonUtil. Because there are duplicate utility classes, the same count could render differently from one screen to another. It also makes retiring the old packages harder. I'm pointing this adapter at app.util.CommonUtil2, as UserAdapter and ArticleContentAdapter are doing for formatCount, formatRelativeTime and openUrl.

The call keeps its shape: followCount is passed straight in, with no null fallback. I still need to check that CommonUtil2.formatCount accepts the same type as the old helper. Its output for thresholds and suffixes should match, so the displayed text doesn't shift. A small test should fix formatCount's output for representative values around those thresholds. It should also run the game library binding with a known followCount. Any other remaining users of the old CommonUtil also need a look before the old class can go.